The pager layout binding maps its views with hardcoded numeric resource ids. Those numbers break silently whenever the generated resource table shifts, and then the toolbar, image counter, close button and pager end up unbound. The mapping should follow the real resource ids.

The static block in PagerLayoutBinding fills viewIds with four literal integers, such as 2131363973, each mapped to slots 1 through 4. Slot 0 is the root, so mapBindings is asked for 5 slots. Those literals only match while the build assigns exactly the same values. Any change to the resources can renumber them, and then the lookups miss or land on the wrong views without any compile-time warning. I'll replace each literal with its symbolic constant from the app's R class, which means importing shaker.bar.com.R.

The order stays the same: R.id.toolbar is 1, tvImageNum is 2, btnClose is 3, vpImageViewer is 4. I'm assuming these names match the ids the literals stood for and the field order in ImageViewerBinding, and I still need to check that. Once the literals are gone, a missing id fails at compile time. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.